The catering order list fragment refers to its pull-to-refresh and RxJava types through short, unclear names such as `j`, `d_2`, `b_2`, `rx.f.a_2` and `com.google.a.a.a.a.a.a_2`. Nobody can tell from the code which scheduler a request runs on or which listener a lambda is. The code is also probably out of step with the library APIs the project builds against. I want the fragment to use the libraries' real, readable type and method names, in line with the other screens being cleaned up the same way. Refresh, load-more, cancel-order and error handling must behave exactly as they do today.

Right now the fragment wires SmartRefreshLayout and RxJava through names I can't read at a glance. In `initSmartRefresh`, the refresh lambda is cast to `d_2` and calls `refreshOrders()`. The load-more lambda is cast to `b_2` and branches on `orderListType`. An anonymous `c_2` tracks header movement, and its callbacks take a parameter typed `j`. Every request follows the same pattern: the order service call, then `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())`, and `.b(new Subscriber() {...})`. The error handlers report through `com.google.a.a.a.a.a.a_2.a(throwable)`. What each of these means is unclear from the code. So the need is to say plainly what is already happening, not to change it.

From how they are used, I read the chain as subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I will write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The refresh-side names map to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The error reporter becomes `ThrowableExtension.printStackTrace`. This pattern repeats in `cancelOrder`, `loadVerifOrders`, `loadOrderPage`, `loadBookingOrders` and the two paged loaders. It must change the same way in every one, so that no call site is left half-named.

I am keeping the casts on the two lambdas. `srlOrderlist.a(...)` is overloaded, so a bare lambda would be ambiguous. Casting to the named listener interfaces keeps overload resolution explicit. Two of the other screens in this cleanup switch to `setOnRefreshListener` and `setOnLoadMoreListener`. I am deliberately not doing that here. The fragment's other calls still use the short method forms (`c(true)`, `i(false)`, `j(false)`, `b()`), and I don't want to half-convert the `SmartRefreshLayout` surface in one place. Whether those should also be renamed probably needs a look later.

Some pieces stay as they are. The `c_2` multi-purpose listener keeps its type name. Its overridden methods keep the names `b` and `a`, and its state-change callback still takes `com.scwang.smartrefresh.layout.b.b_2` for the old and new states. Only the `j` parameters become `RefreshLayout`. The `g` import also remains. I need to check that the override names in this anonymous class still match the interface once `RefreshLayout` is the parameter type. Otherwise `@Override` will fail to compile.

Behaviour has to be identical, and that is the main edge case. The subscribers stay raw `Subscriber` instances with unchecked casts to `ResponseModel<CateringOrder>`, `ResponseModel<CateringBookingOrder>` or `ResponseModel<String>`. The `onError` paths keep their exact cleanup: `dismissLoading()` where it was called, then `i(false)` and `j(false)` on the refresh layout, or `b()` in `loadOrderPage`, all behind the `srlOrderlist != null` guard. The paging comments, such as load-more advancing `page` before sending and `page = isRefresh ? 1 : page + 1`, describe logic I am not touching.

A test should first confirm that the fragment compiles against the library APIs. Beyond that, pulling down should call `refreshOrders()`. Load-more should reach the right loader for `orderListType` values 1, 2 and 3 and the other branch. `headerPulling` should become true when the header moves. Response handling should run on the main thread after a network call made off it. A failed request should finish the refresh and load-more states without crashing when `srlOrderlist` is null.